The offline course section list has three problems. Pressing back before the sections finish loading is mishandled when it should just close the screen and leave the course's progress as it was. When decrypting a section's file fails, the loading dialog stays up forever with no message. Deleting sections from a background thread edits the list the adapter is showing. Each should behave predictably.

Right now pressBack builds a result Intent with the study extra and presumably walks parentBeans to report progress. That list is filled by an asynchronous load, so an early back press runs into a null list. The simplest fix is to check for a null parentBeans, finish through ActivityUtils, and send no result. The caller then sees RESULT_CANCELED and keeps the stored progress. In the decryption threads, the catch blocks only print the stack trace, so enCryHandler never receives a message and loadDialog never closes. I'll have those catches send message 1. The handler will treat what == 1 as a failure: dismiss the dialog, toast the loading_fail string, and return without calling studyController.study.

The delete path runs on a worker thread and calls removeAll on parentBean.getChildBeans(). That list probably backs the adapter, so changing it off the main thread is a race. I'll leave that list alone. To decide whether to delete the parent row, I'll compare its size with delete_childBeans.size(). This assumes delete_childBeans holds only children of that parent, and that the displayed list is rebuilt on the main thread afterwards; that refresh still needs checking. Tests should pin down two things. A back press while the database is held finishes the activity with RESULT_CANCELED. With a directory sitting where the decrypted file should go, tapping the section shows "加载失败" and the dialog is closed.